The GUI tests each carry their own copy of the "bring this window to the front and focus a component" wait. The copies have already drifted apart: the editor frame test calls toFront and requestFocus only once and then waits, while the console tests retry. Activation should behave the same way everywhere so that menu-driven tests stay reliable.

Right now MJAsmEditorFrameTest.activate makes one call on the EDT to frame.toFront() and frame.mjaCodeEditor.requestFocus(), then awaits frame.isActive(). If the window manager ignores that first request, the test just waits until it times out. The console tests (MJVMConsoleTest.setEchoPreference and the Metal start test) do better: on every poll they check isActive() and call toFront and requestFocus again while the window is still inactive. That retrying form is the more robust one, and the editor test should get it too.

I'll move the console's retry loop into GuiTesting as activate(Window, Component), since await and onEdt already live there. I'll build the wait message from the window's simple class name so a failure still shows which window never became active. Then all three call sites become one-liners. The editor frame keeps its own activate() wrapper, which now delegates, so its callers don't change. No new test is needed. The behaviour to check is that menu-triggered dialogs still open over the right window in the existing tests.